When a caller's progress listener throws an exception while being notified about a command, the device's command handling appears to stop: later commands sent to the same device never finish. One misbehaving listener should not block every command queued after it.

Commands sent with sendCmd on a BaseZalriViaDevice probably run one at a time through a job queue. Each job reports through the caller's Progress listener. My guess is that the job invokes onError (or a similar callback) directly, and the queue advances only after that call returns. If the listener throws, the exception probably escapes the job before it is marked finished, so the next command waits forever. The fix should guard every callback into user code so that an exception is caught, and perhaps logged, and the queue still moves on. Wrapping the whole worker loop would also keep the thread alive, but the failed job could still be left unfinished, so the guard belongs at the point where each listener is called.

The test uses command 3, an upgrade sent with no file, which fails right away. The first listener throws from onError. A second command 3 with a plain Progress must then count down done within five seconds. Success callbacks, and not just error callbacks, probably need the same guard, and I still need to check that.